The game description popup no longer builds. The game-state class has moved to a new package, and the helpers it relies on for hit-testing the close button, looking up strings by name and reading the game's key have been renamed across the app. The popup should compile again and still show the right description and close properly.

Right now the dialog imports GameState from the old state package, although the other screens now take it from app.state. It checks the close button with isPressed(x, y, false). It builds its description in layout through app.resolveStringName, using the key "game" + game.getId() + "_desc". I'll move the import to app.state.GameState and switch the hit-test to contains(x, y, false), keeping the same arguments. The lookup becomes the static App.getStringByName, which OfferEvent already uses for its titles. The tap behaviour stays the same: a click sound, then back to parent.

The game accessor is the delicate part. The key will be built from game.getProgress(), and that name is unclear for what acts as an identifier. I still need to confirm it returns the same value the "_desc" string resources are keyed by. If it doesn't, the lookup misses and the popup shows the wrong text or none. The TextBox stays in layout, because its wrap width depends on the view. A test should open the popup for a couple of game types and compare the text with the expected resource. It should also check that a tap on the close button returns to the parent overlay and plays the click sound.